When the app is offline, the interstitial ad on the map screen fails to load, and the ad flow then misbehaves. The action the user tapped, such as opening the drawer, must still run exactly once. The app must not request a new ad right away, because offline every immediate request fails again. It should try loading again only when the next ad turn comes round and finds no ad ready. A test should pin this down.

On the map screen some taps trigger an ad turn: the interstitial is shown, and the tapped action runs afterwards. The existing test already pins which taps show an ad and how the banner reacts. Nothing yet covers the failure path, where the ad service reports onAdFailedToLoad. I suspect the failure handler either calls loadAd again straight away or leaves the pending action waiting for a close callback that never comes. Offline, the first case is a reload loop. The second leaves a tap that does nothing. This needs a look in the activity.

The approach I prefer is this. A failed load runs any pending tap action once and requests nothing. When an ad turn arrives and isLoaded() is false, it skips showing and starts a fresh load. Retrying with a backoff timer is the other option, but it adds state and still wastes requests while offline. Tying the retry to ad turns keeps requests in step with what the user does. I have to make sure the action cannot run twice, for example if a close or failure callback fires again later.

The new test takes the interstitial from the activity and takes one ad tap. It then sets the ad's loaded flag to false and calls the stored AdListener's onAdFailedToLoad directly. After sliding the drawer it asserts that the drawer is open and the ad is still not loaded. Next it clicks home twice through shadowOf(map). The first click must leave the ad unloaded. The second is the ad turn, and it must find no ad and load one. Robolectric's InterstitialAd shadow probably sets loaded again on loadAd, so isLoaded() shows that a reload was requested.